The layout component API used across the UI panels has been renamed, and the guild notes panel still builds its header with the old calls, so it no longer matches the rest of the code. Move it to the new method names without changing how the header looks.

The constructor uses `fillLastVertical` for the panel's own layout. It then builds `headerRow` as an `ItemGroup` that fills the width, is 26 high and lays out its children as a row. Into that row it adds one `TextLabel` per header title. Each label is sized from `headerWidths[i]` by 100, with line spacing -1, text size 18 and centered text. The other panels are moving together onto the renamed calls. `setHeight` becomes `setPaddingTop`, `setArranger` becomes `setLayoutListener`, and `addChild` becomes `dispatchArrange`. `setSize` maps to `setWeightAndPriority` on some component types and to `setPadding` on others.

For the header row I apply the same mapping. For the label's `setSize` I follow how the reward window treats the `ItemGroup` panel's `setSize(80, 80)` call, which is `setWeightAndPriority`, rather than how it treats its `setSize(98, 70)` call on a rich text label, which is `setPadding`. The width/100 arguments stay as they are. The text-styling calls keep their names. Whether `setStrategy` on `this` also needs renaming is still open, because the convoy panel renames it on `root`; I will check that before building. A test should confirm that the header row is still 26 high and lays out in a row, and that each label gets its configured width.